On the special-fee record screen, pulling the list down to refresh appends page one again, so every row shows up twice. The list is also marked as having no more after any response, so load-more stops working even when more pages exist. When there is no network or the request fails, the refresh spinner keeps spinning. Dividers may also stack up if the list setup runs more than once. A refresh should replace the rows, paging should keep going until the last page, the spinner should always stop, and each row should have a single divider.

Right now `onRefresh` waits one second and then calls `initDataConfig(1)`. Nothing clears `dateList` on that path, and `onNext` always runs `dateList.addAll(...)`. So a refresh puts page one after the rows already loaded and rebuilds the adapter over the combined list, which is why the rows double. After either branch of the response handling, the code calls `tableView.setNoMore(true)`. That cuts off load-more after the very first reply, whatever `totalPage` says.

The best place for the reset is inside the response, once `totalPage` has been parsed and a page-one reply has arrived. There I clear `dateList` and set `pagenum` back to 1. The existing advance logic then moves `pagenum` to 2 as before. I prefer this to clearing in `onRefresh`. Clearing early would leave the list empty during the one-second delay and the network round trip, and it would wipe the rows if the request then failed. Keying the reset on `currentpage == 1` also covers the first load, because the list is empty then anyway.

For the no-more state I use `pagenum > totalPage`. After a page within range loads, `pagenum` is one past it, so after the last page it goes beyond `totalPage` and load-more stops. With fewer pages loaded it stays open. I need to check the edge case where `totalPage` is 0. Page 1 with `currentpage < totalPage + 1` does not advance, so `pagenum` stays 1, which is greater than 0, and no-more is set. That is correct. If the flag is not the success flag, `totalPage` keeps its old value, and the shared call still computes from it. That is probably fine.

The spinner hangs because the early return when `CheckNetUtil.checkNet` fails and `onError` never call `refreshComplete`. I add the call on both paths. The divider is added inside the setup method every time it runs, and `addItemDecoration` stacks decorations. I add a boolean guard so the divider goes on only once. I don't assume the setup runs exactly once; I have not checked every caller, and the guard is cheap. The same four fixes apply to the sibling list activities that share this pattern, and those need the same treatment. I also update the comments near `onRefresh` and `addAll` that currently describe the duplicate behaviour as expected.

A test should load two pages, refresh, and check that `dateList` holds only page one's rows and that `pagenum` is 2. It should also check that no-more stays false until the last page has loaded. For the offline and error paths, it should check that `refreshComplete` is called. Running setup twice should leave exactly one item decoration.